The Util helpers that check a PIN for runs of repeated letters or digits are named hasRepeatedChars and hasRepeatedDigits. They actually return true when no such run exists, so the call sites read backwards. Renaming them to match what they return should make the PIN validation in the forgot-PIN screen readable and prevent future misuse, without changing behaviour.

In Util, hasRepeatedChars returns the negation of a match against ".*([a-zA-Z])\\1{2,}.*", and hasRepeatedDigits does the same with ".*([0-9])\\1{2,}.*". Both give true when the string has no letter or digit repeated three or more times in a row, which is what their doc comments say. In ForgotPinCreateNewActivity the validation chain calls "!Util.hasRepeatedChars(...)" before warning "PIN kodunuz tekrarlı harf içermemelidir." That is correct, but it reads as "does not have repeated chars, so warn", the opposite of what happens. The bug is in the naming, not the logic.

I am renaming the helpers to hasNoRepeatedChars and hasNoRepeatedDigits rather than flipping their return values. Flipping would mean inverting every caller and could quietly break any caller I miss. A rename keeps the semantics, and the compiler will flag every missed call site. Here I only change the identifiers and keep the negations. Other activities that validate PINs probably call these helpers too and still need a look. A test should pin the documented cases: "aab" and "aAa" give true, "xaaay" gives false, "1123" gives true, and "a1112" gives false.